Some classes in MyCardActivity are written with fully qualified names, such as the androidx AlertDialog builder and the zxing DecodeImgThread. This makes the code noisy and inconsistent with the rest of the project. Please switch to short, imported class names without changing behaviour.

createPermissionAlertDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. The QR-decode path spells out com.yzq.zxinglibrary.decode.DecodeImgThread, even though DecodeImgCallback next to it already uses a short name. I want simple names here, the same cleanup I'm doing for View in EquipFrag and SimpleDateFormat in MainActivity. Behaviour should not change at all.

The catch is making the short names resolve to the same classes. AlertDialog must be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. I still need to look at the import block: add that import if it is missing, and make sure no platform AlertDialog import clashes with it. DecodeImgThread also needs an import from the zxing decode package if there isn't one already. If the file already imports the platform AlertDialog for other uses, I'd keep the qualified form there instead. There's no logic to test. A clean build, plus a quick check that the permission dialog still shows the appcompat style, is enough.